When I tap Post and get a validation message, such as no content type or no social network chosen, the whole form is cleared anyway. My text, network choices and content type are gone, and I have to start over. It is also possible to choose Image or Video and post without ever picking a file, or to pick an image, switch to Video, and have the old image go out. Posting should refuse until a matching file has been picked. Only a real post should reset the form.

Right now `post` shows a toast when no content type is checked, and another when none of the network checkboxes is checked. The reset at the end of the method still runs on every call, as its own doc comment says. So a validation failure wipes `et_share`, unchecks the radios and checkboxes, and re-enables `checkBox_twitter`. There is also no check on `uri`. With Image or Video selected, nothing stops a post with a null `uri`. The radio listeners set `intentType` and the FAB visibility but never touch `uri`, so a file picked under one type survives a switch to the other. In the picker result handler, `uri` is assigned before decoding. If `getBitmap` throws, the new `uri` sits beside a stale `bitmap`.

The simplest fix is to return right after each validation toast, so the reset at the bottom is reached only after an actual post. I'd rather do that than move the reset into the success branch, because the brace-less if/else is easy to misread and an early return makes the flow explicit. I'll add a third check: when `intentType` is not 0 and `uri` is null, show "Please pick the file you want to share!" and return. I'm reading `intentType` 0 as text, since the image and video listeners set 1 and 2. That needs a quick look where text is selected. Both the image and video listeners will null out `uri` when they become checked, so a type switch forces a new pick. In the result handler I'll clear `bitmap` before decoding, so a failed decode leaves no stale image. A cancelled pick still keeps the previous values, which is fine.

The existing test asserts that the form resets after validation failures, so it has to be turned around. Each of the three toasts should appear in turn. After them, the video radio and the Google checkbox should still be checked, the text should still be "hello", and no activity should have started. The reset assertions, twitter enabled and empty text, belong after a successful video post instead.